Serializing a TeachingQuesteRoot fails whenever it holds a result body. The root class is marked serializable, but the nested ResultBody, Datas and ReplayList types it reaches are not. The whole object graph should serialize, so these objects can be passed in intents, bundles or caches.

TeachingQuesteRoot implements Serializable, but its inner classes ResultBody, Datas and ReplayList do not. Java serialization walks every reachable field, so as soon as a root holds a ResultBody, writing it throws NotSerializableException. These are non-static inner classes, and the comments note that each instance keeps its enclosing instance reachable: a ReplayList holds its Datas, which holds its ResultBody, which holds the root. Each level in that chain, and each list element, has to be serializable too. The root already is, so marking the three inner classes Serializable closes the graph.

I could instead make the classes static nested. That would drop the hidden outer references, but it breaks every call written as root.new ResultBody() or datas.new ReplayList(), which is a larger change. I also still need to check whether the list types used for datas and the replay list are themselves serializable. A test should serialize a root holding a Datas with a ReplayList, read it back, and confirm the fields survive.